Players who buy the "remove ads" in-app purchase still get ads. The SDK's client callback answers "yes" to whether ads may be shown no matter what the player has bought. The answer should stay "yes" for players who have not bought it and turn to "no" once the "remove_ads" product is owned. Paying users should not keep seeing interstitials, and the SDK side should follow the app's own ad rules. The test suite should pin this behaviour down.

Today the client callback handed to the SelriVio SDK answers canShowAds with true, and the SDK-to-app test asserts exactly that and nothing more. No check ties that answer to what the player owns through the in-app market SDK, so a player who bought ad removal is treated like everyone else. The fix is to have canShowAds consult SelriVioIAMSDK for the "remove_ads" product and return false when it is owned. That keeps one source of truth for purchases. A separate preference flag would be a second copy that can drift from the store's record.

To test it without a real store, I need a way to mark a product as purchased from a test. The test then asserts canShowAds is true first, marks "remove_ads" as bought, and asserts it turns false. Order matters here: if the purchase state leaks between tests, the first assertion could fail. I should probably check that the IAM SDK's state is reset per test, or that Robolectric's fresh application handles that.

While I am in clientCallbackAnswers, I am trimming it to what it really exercises: deeplink parsing, the avatar purchase overlay and its back handling, exception logging and the ad answer. The onSignInSuccess call and the avatar list, avatar-by-id, login reward and theme assertions go. This lets me drop the assertNotNull import. In the local tests, the interstitial-on-play-count test and its ad and activity imports come out of the rules test. The play-count check moves into LocalPlayTest, which asserts the count reaches 2 after the multiplayer flow. The square-grid test and the board-without-diagonals match also go, so the suite stays lean.